The visitor that turns a parsed class statement into a ClassDef picks out child nodes by bare numbers such as 3, 6, 7, 11, 16 and 17. Nobody can tell what a number stands for without the parser's generated tables, and if the grammar is regenerated and the node ids shift, the visitor silently starts reading the wrong nodes. I want every node-kind check, and the comments that describe them (including those on MethodArgv), to name the node kind, with no change in what gets extracted.

Today IntroduceVisitor works by looking at each child's id and comparing it to an integer. The ASTClassStmt visit switches on 7 for the class-name definition, 11 for a property and 15 for a method. getStereoTypeName looks for 3, getClassName and addLnkArray for 6, getPropartyDef for 4, 9 and 10, getMethodArgv for 8 and 9, and getMethodDef for 4, 12, 13 and 14. The arrow-head and line helpers use 16 and 17. The only hints about meaning are scattered inline comments such as "17: line, 16: arrow head". The Javadoc and block comments repeat the raw ids too, and so does the field comment in MethodArgv.

The cause is plain: these numbers are the node ids the parser generator assigns, and the class already implements ULanguageTreeConstants, which probably holds a named constant for each of them. So the names are already in scope and need no import. The numbers just duplicate that table by hand, and nothing keeps the two in step.

I could also tell node kinds apart with instanceof checks on the AST node classes, which the ASTClassStmt visit signature suggests exist. But that changes the dispatch style throughout, turns the switches into if-chains, and means checking that every node kind has its own class. Using the JJT constants keeps the code's structure exactly as it is and only changes what the comparisons are written against. Because the generated constants should be compile-time int constants, they can go straight into the switch case labels. Before I swap them in, I need to open ULanguageTreeConstants and confirm that each name maps to the number it replaces: JJTSTEREOTYPE to 3, JJTVISIBILITY to 4, JJTCLASSNAME to 6, JJTCLASSNAMEDEF to 7, JJTVNAME to 8, JJTVTYPE to 9, JJTPROPERTYNAME to 10, JJTPROPERTYDEF to 11, JJTMETHODARGV to 12, JJTMETHODRETURNTYPE to 13, JJTMETHODNAME to 14, JJTMETHODDEF to 15, JJTARROWHEAD to 16 and JJTLINE to 17. If any pair differs, the current numbers are already wrong, and that needs its own look rather than a silent fix.

The behaviour quirks the comments describe should stay exactly as they are, and the wording should simply swap ids for names. A second class-name definition still overwrites the name and stereotype. getStereoTypeName still assumes the stereotype node has a child. getLineType still takes substring(0, 3), so the line text needs at least three characters. getLArrowHead returns the first arrow head before the line, and getRArrowHead returns an empty string when there is no line. addLnkArray still starts a triple at any class-name child where n >= i+3, without checking the middle and right ids, so A, link, B, link, C gives A-B and B-C. Once the "17: line, 16: arrow head" comments have a name on every comparison, they say nothing the code doesn't, so I'll drop them.

Outside this file, the MethodArgv field comment names ids 8 and 9. It should name the argument-name and type constants instead, so that the two files describe the same thing in the same terms. I should also search for other places that compare SimpleNode.id to a literal, since the same problem probably exists there.

A test should pin down that extraction is unchanged. Parse a class statement that has a stereotype, a name, a property with visibility and type, and a method with visibility, two arguments and a return type. Then check the resulting ClassDef, including argument order. Separately, parse a link line with arrow heads on both sides and check the left head, the right head and the three-character line type. Also check that a chain of three class names yields two links. These tests also catch a future grammar regeneration that renumbers nodes.